The Facebook download status callback is tied to an interface with unclear names, c.f.b and its methods a() and b(c.f.a). Readers cannot tell which method handles success and which handles failure. It should plug into the download library's listener under its readable names.

DownloadStatusCallback currently implements c.f.b. Its a() method shows downloadLayout and hides downloadButton when a download finishes. Its b(c.f.a) method reverses that so the user can retry. Nothing in those names says which is completion and which is error; only the bodies and the retry comment give it away. I want the class to implement com.downloader.OnDownloadListener, with a() becoming onDownloadComplete() and b() becoming onError(com.downloader.Error). The method bodies stay as they are.

A rename on this class alone will not compile. The caller in DownloadClickListener still builds the request through c.f.n.d_2 and c.f.n.a with fields m, n and k. It has to move to DownloadRequestBuilder, build(), the setOn*Listener setters, and start(callback). NoOpStartListener, NoOpPauseListener2 and ProgressListener probably need the same interface move and still need a look. The Picasso image callback should get the same treatment in the same pass. A check should confirm that completion hides the button and shows the downloaded marker, and that an error does the reverse.